When an in-app image download fails partway through, for example because the network drops or a write error occurs, the input and output streams stay open and their file handles leak. The bitmap decode helper also never closes the file stream it opens. Over repeated downloads and decodes this can exhaust file descriptors. All of these streams should be closed on every path, including when an exception is thrown.

The download code opens a buffered stream from the URL connection, creates a FileOutputStream on cacheFile, copies in chunks of imageBuffer bytes, and only then closes both streams. If read or write throws, neither close runs. If the FileOutputStream constructor throws, the input stream is left open. decodeFileBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, even on success. It catches Exception and returns null on failure.

The project may target an older Java or Android level, so I'll use explicit try/finally rather than try-with-resources. I'll declare the output stream as null before the try so a failing constructor still closes the input. In the finally, I'll nest the two closes so that a failing inputStream.close() doesn't skip outputStream.close(). The caller already handles IOException from this method, so close failures can propagate there. In decodeFileBitmap, I'll close the stream in a finally and log any IOException from close, so the method still returns the bitmap or null as it does now. Tests should check that a stream failing mid-copy still gets both streams closed, and that the decoder closes its file stream on success and on error.